Several test classes repeat the same block whenever they need one server reply. Each one builds a one-slot array, passes an anonymous ResponseCallback that copies out the ResultData, waits for the slot to fill, and then reads it. WorkScreensTest does this to check the comment list, and the login, account and "mine" tests do the same. ReadActivityTest already has a private helper for it that the other classes cannot use. I want one shared way to get a call's ResultData so the tests stay short and behave the same way.

Right now WorkScreensTest's comment check calls Api.getCommentList(3, 1, …) with an anonymous ResponseCallback. The callback stores ResultData in a JSONObject[1], leaves onFailure empty, and the test polls with waitFor until the slot is non-null. LoginAndAccountTest (shelf and loginVisitor), MineScreensTest (getUserInfo) and ReadActivityTest all repeat this. ReadActivityTest already folded it into a private static server(Consumer<ResponseCallback>). Copying that helper into each class would just spread the duplication, so I'll move it next to waitFor in YueKanStartTest as a public static. Every test class already imports waitFor from there, and it is the natural home. It will throw InterruptedException, the same as waitFor, so loginVisitor's existing throws clause still fits. The Exception that ReadActivityTest's private copy declared is not needed.

Behaviour stays the same. onFailure still does nothing, so a failed call times out in waitFor's "timed out" assertion instead of failing fast. The callers therefore see no change. Once the blocks are gone, WorkScreensTest no longer needs the ResponseCallback import, though it still uses JsonUtil to read "lists". The other classes drop their unused imports: ResponseCallback, JsonUtil where nothing else uses it, and Consumer and JSONObject in ReadActivityTest. The existing assertions serve as the test. If the comment-order, shelf, login and user-info checks still pass, the helper works.